When users type a date into the date picker or the date range picker instead of tapping the calendar, the expected format depends on the device locale. It should always be yyyy-MM-dd, matching how the app shows dates, whatever locale is set and whatever output formats the caller asks for.

Right now both builders, `MaterialDatePicker.Builder.datePicker()` and `dateRangePicker()`, set only calendar constraints and a theme. So the text-input mode falls back to the locale's short date pattern. The existing comment puts this down to material 1.6.0 not offering `setTextInputFormat`. Typed input then varies from device to device and does not line up with the `yyyy-MM-dd` default used for output.

I'll pass `SimpleDateFormat("yyyy-MM-dd")` to `setTextInputFormat` on both builders and rewrite the comment to match. I won't try to derive the input pattern from the `outputSecondFormat` parameters. The output format is only for display and can be anything, so one fixed, unambiguous input pattern is easier to predict. Output formatting in the callbacks doesn't need to change. I should confirm the material dependency version actually has this method. A test should check that typing an input like 2024-03-05 selects that date on both pickers, regardless of device locale.